The ListStateBinding fields have generic names: root, progress, list, contentLayout, messageText and footer. These names don't match what the screens call these views. Today a separate set of extension properties maps a few of them onto the screen-facing names. Some screens still read the raw names and others read the aliases. I want one consistent, meaningful set of names on the binding itself.

At present, ListStateBinding stores six views under generic names, and its constructor assigns them in order. The ImageView and Toolbar parameters are accepted but never stored. Elsewhere in app.ui, extension getters rename three of the fields: root to listEmptyView, contentLayout to listViewAdapter, and progress to listPageLoading. The other three have no alias. ObserveListCoroutine writes messageText and footer, and FragmentAlbum reads list. So callers mix two vocabularies, and there is no meaningful name for the recycler, the count text or the shuffle row.

I'll rename the fields and constructor parameters to listEmptyView, listPageLoading, listRecycler, listViewAdapter, shuffleCount and shuffleView. I'll keep the parameter order unchanged so anything constructing the binding positionally still gets the same view in each slot. I prefer this over adding more aliases, because real fields make the aliases redundant. The three extension getters then have to go, since they would be shadowed by the new members. I'll also update the comment above them and remove their imports in ObserveListCoroutine. I'll switch the callers to the new names: shuffleCount gets the "(n)" text, shuffleView gets the click listener, and listRecycler is used in onSaveInstanceState and for attaching the adapter. Any other code using root, progress, list, contentLayout, messageText or footer on this binding still needs a search. A test should check that each constructor argument ends up in its matching renamed field.